Several app tests (AppJourneyTest, DealEditTest, DealSendTest) reach into the stub server's package-private deal records. Each one carries its own copy of the reflection code that walks from the server to the deals map to a record and then reads a field. The copies differ slightly, and any change to the server's internals has to be repeated in each test. There should be one shared way for tests to look up a deal and read its fields.

Today AppJourneyTest looks up a deal with a chain of reflective reads. It takes the server's "deals" field, then the inner "deals" map, casts that to Map, and gets the signId. Its private static field helper reads a declared field off the object's runtime class. DealEditTest and DealSendTest repeat the same lookup in their own shapes. DealSendTest's helper takes an explicit Class argument, and DealEditTest's is an instance method. Three copies of one fragile path into StubServer's package-private structure is the real problem. It is already duplicated, so a rename there breaks all three.

The natural home is the ServerRule that the tests already hold as stub. It owns the server, so I give it a deal(signId) method and a public static field(record, name) that uses the runtime class, the way AppJourneyTest's helper does. The tests then call stub.deal(signId) and static-import field for nested reads such as status and senderSigned. After that, AppJourneyTest's private helper and its java.util.Map import go. The assertions on status 2 and senderSigned true should behave exactly as before, which is the thing to confirm by running the suite.